The "my items" adapter still depends on the old host class `AhaHost` and the old import locations for `FragmentController` and `OnRecyclerViewItemClickListener`. Those classes are being consolidated under a shared "basic" layer. The adapter should use the consolidated host type and the new package locations, so that it compiles against the reorganised code and behaves the same way it does today.

Today the adapter imports `AhaHost` from the old base package, `FragmentController` from the framework package, and `OnRecyclerViewItemClickListener` from the listener package. Its dialog's "立即设置" positive button calls `CommonPageExchange.goEditProfile(new AhaHost(activity))`. Other places already construct `AhaschoolHost` for the same kinds of navigation calls, and the shared pieces are moving under `com.zenrelin.ahaschool.basic`. That means `basic.base`, `basic.framework` and `basic.view.adapter.component`. So the old imports here will stop resolving.

The fix is mechanical. I point the three imports at their new packages and construct `AhaschoolHost(activity)` instead of `AhaHost(activity)`. I keep `activity` as the argument, and the `goEditProfile` call stays the same. I'm swapping types rather than keeping a compatibility alias for `AhaHost`, because sibling activities such as `MyItemListActivity` and `ProfileActivity` are moving the same way. A lingering alias would keep two host types alive.

`UserInfoManager` and `CommonPageExchange` keep their current imports. I still need to check that `goEditProfile` accepts an `AhaschoolHost`. A build is the main check. A quick manual test should confirm that the dialog's positive button still opens the edit-profile page.